The bottom navigation handler uses two private helpers to show a fragment: one for a freshly created fragment and one for a fragment found by tag. They have different names and comments that suggest different behaviour, but both do exactly the same replace transaction on the content container. That is misleading to anyone reading or changing the tab logic, and any fix would need to be made in two places. I want one helper for putting a fragment into the content area, with comments that describe what actually happens, and no change in behaviour.

Today, when a tab is selected, the handler looks up ContentFragment, BookmarksFragment or SettingsFragment by tag in the activity's support fragment manager. If none is found, it calls addFragment with a new instance. Otherwise it calls attachFragment with the found one. The two methods have identical bodies: both begin a transaction, call replace on R.id.content with the fragment and its tag, and commit. The comment in the content branch says later visits "reuse the tagged instance through attachFragment", which suggests the two paths differ when they don't. The name addFragment also suggests an add transaction, which is not what it does.

I'll delete addFragment and route every branch through attachFragment, because that name already covers both cases. I'll also rewrite the content-branch comment to say what happens: a new ContentFragment is created when none is tagged, and otherwise the tagged instance is put back. I'm keeping the null check and the lookup in each case so that an existing instance is still reused whenever the manager returns one. I considered changing the helper to use add or attach so the names would mean something. I'm not doing that here, because it would change how the container is managed and how many fragments stay alive, and this is meant to be a cleanup only.

Since the transaction is identical on both paths, behaviour should stay the same. Because replace removes the current fragment, the tag lookup probably returns null more often than the old comment implied, but that is no worse than before. Nothing else in the file should call addFragment, though I'll check the rest of the class before deleting it. A test should pin down that selecting each tab leaves exactly one fragment in R.id.content, of the right type and under the right tag, both on the first visit and after switching tabs and coming back.